New-message handling is wired through a "notifier" contract whose one method is about showing a notification. In fact, observers only report that a message arrived, with its title, text and avatar. Reframe that contract as a received-message callback, so non-notification consumers can implement it naturally.

Right now NewMessageObserver keeps a Notifier and, once the sender's profile and avatar file are fetched, calls showNotification with the message, user.city as the title, the text from NotificationTextBuilder.buildText, and the file. That name ties the observer to one kind of consumer. What the observer actually knows is only that a message was received. I could keep Notifier and add an adapter next to it. That would leave two parallel contracts for the same event, so I'd rather rename the interface and its method outright to a message-received callback with the same four arguments. The call site then stays a direct call with an unchanged payload.

The rename ripples outward. BaseNotificationManager has to implement the new interface, and MessageNotifier has to override the renamed method. Any other implementers or constructor callers still need a look. NotificationTextBuilder now lives under a runtime package, so the import follows it. A test should hand the observer a fake callback and check that it is invoked once the avatar resource arrives, with the same message, title, text and file as before.